Tapping or long-pressing a bookmark row just as the list changes can crash the app. This happens when a row is being removed or the list is being refreshed. Taps on a row that no longer has a valid position should be ignored instead. The history list has the same problem and needs the same fix.

The click and long-click listeners in BookmarkAdapter's view holder look up the item at tap time with items.get(getAdapterPosition()). That is deliberate, because it reflects moves made since bind. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. An index of -1 into items throws an IndexOutOfBoundsException. I'll guard both listeners so the lookup only runs when the position is valid.

On the long-click path I'll still return true when the position is invalid. That consumes the press, so the click listener doesn't also fire on a dead row. HistoryAdapter has the same pattern. There I'll skip the lookup but keep its existing return true when a listener is set. I should check whether other adapters use the same lookup. A test should remove an item, then invoke both listeners on its stale holder. Neither callback should fire and nothing should throw.